The ad listener in the call blocker sets view visibility with bare integers (8 and 0). It only reads correctly thanks to comments that translate those numbers. Readers should be able to see the intended GONE and VISIBLE states directly in the code, with behaviour unchanged.

AdStatusListener hides the ad container when loading fails by calling setVisibility(8) on activity.adLayout, going through a throwaway local called callblockeractivity. When loading succeeds it calls setVisibility(0) on both adLayout and adView. The numbers are correct, but they only make sense because of comments that spell out 8 as GONE and 0 as VISIBLE. A literal is also easy to mistype, for example 4 (INVISIBLE), which would keep an empty slot taking up space. I'll import android.view.View and use View.GONE and View.VISIBLE, drop the redundant local, and cut the comments down to why each call happens. The number lookup is then self-evident.

This is a readability cleanup, so the runtime result has to stay exactly the same. A failed load should still collapse adLayout to GONE, and a successful load should still make both the container and the ad view VISIBLE. A test can pin this down by invoking both callbacks on a listener built with a test activity and checking the resulting visibility constants. I'll also probably search for other raw setVisibility integers elsewhere in the project, but that is outside this class.